Every quiz activity, including the level-2 flag quiz, repeats five near-identical overrides just to state its layout, ad view, title kind, level number and choice count. That boilerplate is noisy and easy to get wrong. Each activity should declare this fixed configuration once, compactly, with behavior unchanged.

Today QuizSessionActivity declares five abstract getters: getLayoutId, getAdViewId, getKindId, getLevel and getChoiceCount. The level-2 flag activity overrides each one to return a constant: activity_flag_level2, ad_view_flag2, trl_flag, 2 and 9. The base class calls these getters in onCreate for the content view, the action bar title and the ad view lookup, and in buildChoices for the loop bound. None of these values ever varies per instance, so dynamic dispatch buys nothing. I'm moving them into private final fields set by a protected five-argument base constructor, and each subclass gets a public no-arg constructor that passes its constants to super. Android still instantiates activities through their no-arg constructor, so that part stays intact.

The same edit has to go to FlagLevel1, AnthemLevel1 and AnthemLevel2. Any other subclass of QuizSessionActivity probably needs it too, or it won't compile. I also need to update the buildChoices Javadoc that mentions getChoiceCount(). A test should pin down that the title, layout, ad view and choice count stay the same, so level 2 flag still offers 9 choices.